The grid media adapter still opens a tapped item through the old NewsNavigation helper. The other news adapters and the push handler are moving to one shared navigation entry point, so this grid list should open items the same way. That keeps click behaviour consistent and lets the old helper go.

Today NewsCls3ItemAdapter's click handler throttles taps by the view's last click time. Checkable views always pass. When a tap is accepted, it records the time and calls NewsNavigation.start(entity, adapter.columnId). The sibling adapters, the throttled click listener and the push service are all switching to a `start` extension on the entity, imported from `unnamed.start`. This adapter would be left as the odd one still tied to NewsNavigation. That would keep the helper alive just for it.

So I import `start` and call entity.start(adapter.columnId) in place of the old call. The same column id goes through, and the throttle check and time recording stay untouched. I should confirm the extension has an overload for this entity type that takes an optional column id. A test should pin down that an accepted tap opens the item with the adapter's columnId. It should also pin down that a repeat tap within the interval on a non-Checkable view is still ignored.